API error handling crashes in two early situations. One is when the screen in front is not one of our BaseActivity screens. The other is when the media player has not been created yet, as happens early after launch. In those cases a failed token renewal should still show the user its alert. A Vcast subscription that is past due or expired should still produce its prompt, and when no screen is up it should become a background alert instead of crashing the app.

Today `followMogApiErrorUrl` only checks that `CachedContentService.getActiveActivity()` is non-null. It then casts the result to `BaseActivity` to get a handler, so any other Activity type throws `ClassCastException`. The method already handles a null handler further down, so the right move is to guard with `instanceof BaseActivity`. A non-BaseActivity screen then takes the same fallback path as having no screen. `HttpConnectionUtils` uses the same cast when it picks its alert handler, and its comment already describes the no-handler behaviour, so I'll apply the same guard there.

The subscription branches pause playback through `PlayQueueService.getInstance().getMogMediaPlayer().getIsPlaying()`. Before the player exists, that dereference throws. If there is no player, nothing is playing, so a null check in both places is enough. This guard only covers the player; the code still relies on `getInstance()` returning something, which is worth confirming. Forcing the service to start or requiring every screen to extend `BaseActivity` would be heavier and is outside this utility's control. One error handler runnable also calls `followMogApiErrorUrl` without checking for a URL, even when the error carries none. I'll call it only when `apiError.url` is non-null.

The test should stop the stub server and install a plain Robolectric `Activity` as the saved activity. It then raises a 10013 TOKEN_EXPIRED error through `RestAdapterProxy.handleApiError` and waits for an AlertDialog whose message starts with "MOG could not authenticate". Next it clears the saved activity, sets the startup app context and sets `isVcastClient` to "true". Running the generic handler for a 10103 SUBSCRIPTION_PAST_DUE error must then leave `ContextIndependentAlerter.hasBackgroundAlert()` true.